In the video thumbnail upload code of AddOnlineClassActivity, the local variable for the generated preview PNG is just called `file`. That makes it easy to confuse with the video being uploaded. Other screens are being tidied up in the same way. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In AddOnlineClassActivity, the code builds a thumbnail for the video with MediaStore.Video.Thumbnails.MINI_KIND. It then creates "$fileName.png" in cacheDir, compresses the bitmap to PNG through a ByteArrayOutputStream, and writes that out with a FileOutputStream. If the file variable is non-null, it uploads the file to APIClient.UPLOAD_BUCKET_NAME under "previews/$fileName.png" with PublicRead. The nullable `file` here is the preview image, not the video. In a long activity that also handles the video file, that generic name invites mistakes. I'm renaming it to thumbnailFile, which matches the similar clarifying renames going into CreateFeedActivity.

This is purely a rename. I need to update every use of it: the declaration, creation, createNewFile, the FileOutputStream, the null check, and the transferUtility.upload argument. The swallowed exception and the null check keep working exactly as before. Nothing new needs testing. The check is that it compiles and that a video upload still puts its preview PNG under previews/.